The project duration calculation in the project document gives wrong results. Projects that span several years are counted as if they fall within a single year, and the last-month portion ignores the actual day of the month on which the project ends. The computed figure must reflect the real end year and end day.

The method sets a Calendar to the project start date and then compares its Calendar.YEAR, a full year such as 2024, with getProjectEndDate().getYear(). That is probably a java.util.Date, whose getYear() returns the year minus 1900. So the yearly loop that adds 12 * 3 never runs, and the branch that counts months across a year boundary is never taken. The tail has a second mistake: it uses getDay(), which on Date is the weekday (0–6), so the checks for > 20 and > 10 never pass and only 1 is ever added. The right value there is getDate(), the day of the month.

I could move the end date into a second Calendar and compare fields directly. A smaller fix is to add 1900 at both year comparisons and switch getDay() to getDate(), which leaves the rest of the method alone. Any other callers that read deprecated Date getters still need a look. Tests should cover a start and end in different years, and end days of the month around 5, 15 and 25, to pin each branch.